The wall dragging and selection code imports several types under different local names. DrawingViewModel is imported as SketchViewModel, the WallTouchPos enum as AngleSide, TouchHandler as DraggingTool, and PointExtractor as ProjectionAxes. Readers then see names that appear nowhere else in the project. AngleSide is especially confusing, because the values describe where a touch landed on a wall, not an angle. Every one of these aliases should go, so the code uses the real type names throughout. Behaviour must not change. This is a readability cleanup that makes the code easier to search and review.

Right now DrawWallDragHandler imports DrawingViewModel as SketchViewModel and WallTouchPos as AngleSide. Its constructor parameter, its hitPart field and every comparison use those aliases. The handler compares hitPart against START, END and CENTER in several places. It does this when the drag begins, while the drag moves, when it looks for a connected wall sharing an endpoint, when it re-anchors wall objects, and when it writes the new point back to startPointModel or endPointModel. Each of these sites spells out AngleSide, so anyone grepping for WallTouchPos in this handler misses all of them.

The trouble is the names, not the logic. AngleSide suggests angles, but the enum classifies a touch position on a wall: the start end, the far end, the centre, the wall body, or nothing. SketchViewModel implies a class that does not exist under that name. Kotlin's import aliasing is legal, but here it hides what the code depends on. It also makes the same enum read differently from file to file in the drag package.

I will drop the "as" clause on each import and rewrite every use to the real name. The other route would be a typealias, or renaming the enum itself to match the alias. Both are worse. A typealias keeps two names alive. Renaming WallTouchPos would spread the churn to every caller and would still carry the misleading "angle" wording. Removing the aliases is purely local and mechanical.

The aliases live in more than one file, so the sweep has to cover the siblings too:
- WallSelectTool uses AngleSide for hitType and in its when branches, including the WALL case.
- WallSnapTask reads plan.hitPart against CENTER.
- SketchToolState and SketchDragTool take the view model under the alias.
- SketchDragTool also implements TouchHandler under the name DraggingTool.
- PointCoordinateAccessor implements PointExtractor through ProjectionAxes.

WallSnapTask reads DrawWallDragHandler's internal hitPart field directly. Its comparison has to use the same real enum name, and because the type does not change the reference stays compatible. I still need to check that no other file in the project keeps one of these aliases, and that no local class is already named DrawingViewModel, TouchHandler or PointExtractor. Either would clash once the alias is gone.

Edge cases are few, because this is a rename at the source level only. An alias never changes the type, so the compiled code should be identical. The points to watch are a missed reference, which fails the build and is easy to spot, and any string-based use of the alias name, which is unlikely for an import alias. The enum's value set stays the same, so the when expressions in WallSelectTool remain exhaustive in exactly the same way as before.

Existing tests are the right guard, and I should not need new behavioural ones. A sanity check should still hold the drag behaviour. A START or END hit must update only the matching endpoint and pick up a connected wall that shares that endpoint. A CENTER hit must set setWallDraggingFromCenter and snap both wall ends through WallSnapTask. If a clean compile plus those checks pass, the cleanup is done.